The camera operation screen no longer builds. The shared settings-props types it constructs have been renamed and reshaped: their copy helper has a new name, and so do the nested video-record property and the AIData flags. The button-size dimension has also moved out of the object that used to hold it. This file still uses the old names everywhere. I want the screen to compile against the current APIs and behave exactly as before: the same default settings values, the same AI and fly-follow visibility rules, and the same fusion and AI button sizes.

Both composables in this file build a settings-props tree inside `remember`. The first, `k`, builds a deep nested tree. It starts from `CameraFunctionSettingProps`, which wraps a `GimbalFunctionSettingProps.copyWith(...)`. That in turn holds a `FunctionSwitchProps.copyWith(...)` with a long run of false flags ending in 49151, a `VideoRecordSettingProps.copyWith` seeded from `GimbalFunctionSettingProps().videoRecord`, and an `ExtraSettingProps(true, 23)`, and the outer call also takes a `ModeSettingProps.copyWith` around a `WorkModeSettingProps`. The second, `l`, builds a flat `CameraFunctionSettingProps`. It also reads `AIData.enabled` to gate the AI tap handler and `AIData.available` to decide whether the AI and fly-follow buttons show, and it sizes buttons with `OperationDimens.buttonSize`.

None of those names match the settings module any more. The types were renamed in a way that reuses old names for different slots. The outer container is now `CameraSettingProps`. What used to be `GimbalFunctionSettingProps` is now `CameraFunctionSettingProps`. `FunctionSwitchProps` became `PhotoFrameSettingProps`, and `ExtraSettingProps` became `ObligateSettingProps`. The old `ModeSettingProps` slot is now called `GimbalFunctionSettingProps`. The companion helpers are `copy` rather than `copyWith`, and the nested field is `videoRecordSettingProps` rather than `videoRecord`. On `AIData`, the old `enabled` flag is now `supportSetting` and `available` is now `supportAI`. The dimension is a top-level `itemSize` in the siyi package.

The main risk is that the names rotate. A plain find-and-replace in the wrong order would turn `GimbalFunctionSettingProps` into the wrong type, or rename something twice. So I map each call by its position in the tree, not by text. The outer six leading arguments stay the same, as does the trailing 980. The seventh argument slot takes what is now `CameraFunctionSettingProps.copy(CameraFunctionSettingProps(), ...)`. The photo-frame block keeps every boolean and the 49151 mask. The video-record seed must read `CameraFunctionSettingProps().videoRecordSettingProps`, because that is the type that now owns that field. The obligate props keep `(true, 23)` and the 4 after them. The mode block, now `GimbalFunctionSettingProps.copy`, keeps its work mode `WorkModeSettingProps(3)`, the flags, and the values 2 and 30 in place. Every literal should be byte-for-byte identical once the names are swapped.

I considered adding local typealiases or wrapper functions under the old names to keep this file untouched. I decided against it, because that would hide the rename and leave two vocabularies in the codebase. Updating the call sites directly is small and keeps this screen aligned with the settings module. The imports change the same way. `ExtraSettingProps`, `FunctionSwitchProps`, `ModeSettingProps` and `OperationDimens` go, and `CameraSettingProps`, `ObligateSettingProps`, `PhotoFrameSettingProps` and `itemSize` come in. `CameraFunctionSettingProps` and `GimbalFunctionSettingProps` stay imported, since both names are still used.

In `l`, the semantics must carry over one-to-one. The flag that was `enabled` feeds both the second constructor argument and the `aiRecState == ON && ...` condition, so both must become `supportSetting`. The visibility check that was `available` becomes `supportAI`. Both `Modifier.size` calls, one for the fusion button and one through the local `buttonSize`, switch to `itemSize`. I should confirm in the siyi package that `itemSize` has the same value `OperationDimens.buttonSize` had. The comments about values captured on first composition still describe the code accurately, so I leave them as they are.

For verification, the first bar is that the module compiles. Beyond that, a unit test should pin down the tree `k` builds. It should assert that the photo-frame mask is 49151, that the obligate props are `(true, 23)`, and that the work mode is 3 with its value 2. The mode-level 30 and the outer 980 should also be checked, so a slot mixed up by the rename would fail. A compose test for `l` should check two things. The AI and fly-follow buttons should appear only when `supportAI` is true. The tap handler should be active only when the state is `ON` and `supportSetting` is true.